The profile browse screen looks up its strings by raw integer IDs, such as the saved-profile snackbar message, the fallback greeting name and the settings title. These hard-coded numbers break whenever resources are regenerated and hide which text is meant. They should refer to named string resources.

BrowseContent passes literal integers to stringResource in three places. One is the snackbar message, which is resolved during composition because showSnackbar runs in a coroutine. One is the fallback greeting when displayName is blank, including whitespace-only. The last is the title passed to SettingsComposable. Those numbers only stay valid while the generated R class keeps the same values. Any new resource, or a rebuild that renumbers them, can silently point at the wrong text or at nothing. A reader also cannot tell what each string is. The same pattern appears across the other screens and shared components, so I'm replacing them all in one pass rather than adding comments beside the numbers.

The replacements are R.string.profile_saved, R.string.profile_default_name and R.string.settings_profile. Behaviour should not change. The LaunchedEffect keyed on uiState.saved, the ifBlank fallback and the empty actions lambda stay as they are. I still need to check that this file imports com.fentenex.cinema.R, as the other files do, and that all three resource names exist. A test should pin that the snackbar shows the saved text and that a blank name shows the default greeting.